The record tab, and probably the other SmartRefreshLayout lists, loads only the first page of results. Scrolling to the bottom never fetches the next page, and there is no pull-to-refresh header either. Users need older records to appear as they scroll, and refresh to work.

The Application's onCreate initializes MMKV and utilcode's Utils, then registers the activity lifecycle callbacks. Nowhere does it give SmartRefreshLayout a refresh header or a load-more footer. Without a footer, SmartRefreshLayout has nothing to drive load-more, so the next page is never requested. Without a header, pull-to-refresh shows nothing. I could add header and footer views to each list layout. But several screens use the layout, and setting process-wide defaults in APP fixes every one of them in one place. So I'll call setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter, before any activity inflates a list. I'll also add a short comment saying why, since the missing-footer behaviour isn't obvious.

A Robolectric test should check paging on the record tab. With 16 text records and one picture there should be 15 normal rows first. One autoLoadMore then brings the count to 17. A second autoLoadMore returns false. Status and type filters should still narrow the list correctly after paging.